When the system recreates the dynamics fragment through its empty constructor, its context stays null, and every later use of context can fail. Separately, scrolling to the end of the list flips the footer to the "loading more" state even when there is no network, so it claims to load while no request goes out. Both should behave correctly.

Today DynamicsFragment gets its context only through the one-argument constructor. The class comment already notes that on recreation the system calls the empty constructor, which leaves context null. The rest of the class relies on that field, including the network check and the OkhttpHttpClient call. I could replace every use of the field with getContext() or getActivity(), but that touches many call sites. Instead I fill the field in onAttach, and only when it is still null, so an instance built with an explicit Context keeps the one it was given. I also update the class comment so it no longer says everything depends on the one-argument constructor.

In the scroll listener, refreshAdapter.changeMoreStatus(1) runs before the delayed runnable checks NetworkConnectedUtils.isNetworkConnected(context). Offline, the footer shows "loading" and nothing is ever requested. I move that call inside the connected branch, so the status changes only when FYQueryDTXQ is actually sent. A test should recreate the fragment through the empty constructor and confirm context is non-null after attach. It should also scroll to the end with no network and confirm the adapter's more-status is not set to 1.